Snackbar handling across the pickup and address screens relies on a project-specific SnackbarController type. The screens should instead work with Material 3's standard SnackbarHostState, so that snackbars follow the standard host behaviour and the extra custom wrapper is no longer needed.

In ComposeLambda8, switch case 0 takes secondValue and casts it to SnackbarController next to the AddressInputFragment and the uiState State. The composable this body calls probably now expects a SnackbarHostState. Other signatures are moving to Material 3's SnackbarHostState, for example PickupPointSelectionScreen and the ContentLambda30 constructor, so a leftover SnackbarController cast here would throw a ClassCastException at runtime once callers pass the new type. I change only the cast's type and add the import. I keep the local name snackbarController so the rest of the case body is untouched.

I could keep a thin SnackbarController adapter, but every shared dispatch lambda casts its argument to one concrete type, so they all have to change together. A partial move would fail at runtime in whichever case still casts to the old type. I still need to check the remaining case bodies and call sites for SnackbarController methods that SnackbarHostState lacks. A test should open the address input screen, trigger a snackbar, and check that it appears.